The CIE1931 and CIE1976 graph fragments are near-identical copies. Each parses the "measurements" argument, averages the CCT, sizes a square chart on global layout, loads its background image from assets and plots each measurement's two coordinates with the first point in yellow. Any fix or tweak to this plotting has to be made twice, and the two copies can drift apart. I want one implementation of the graph screen that both diagrams use. The CIE1931 x/y and CIE1976 u'/v' screens should keep looking and behaving exactly as they do now: same titles, backgrounds, points and CCT.

Right now CIE1931GraphFragment does everything itself. onCreateView copies the parcelable measurements, sums each temperature divided by the count into mAverageCCT, inflates fragment_graph, registers itself as a global layout listener and sets the title from S.localizedNameForParam with the literal "CIE1931". redrawChart opens "bkg_cie1931.png", builds a CIE1931Chart sized to the smaller layout side minus 10, sets dataCCT and puts the bitmap in the ImageView. Its private DataSource maps index 2i and 2i+1 to "CIE1931x" and "CIE1931y". CIE1976GraphFragment repeats all of this line for line. Only the title key, the asset name, the chart class and the coordinate keys "CIE1976u"/"CIE1976v" differ.

Because the differences are so small, the cleanest fix is to make the 1931 fragment the base and let the 1976 one subclass it. I'll add three protected hooks. diagramName() returns "CIE1931" and drives both the title and the asset name. coordinateKeys() returns the pair of parameter keys. newChart(size, dataSource, background) builds the concrete chart. CIE1976GraphFragment then overrides just those three and drops everything else: the lifecycle methods, redrawChart, its own DataSource and all the imports they needed. I thought about pulling out an abstract base fragment instead. But the 1931 fragment already is the complete default, and keeping both class names unchanged means nothing that creates these fragments needs to change. A short note in the base class comment points readers to the subclass.

For redrawChart to work with either chart, the local variable has to be typed as CIEChart, the charts-package type both concrete charts are used through here. It has to expose the dataCCT field and draw() that redrawChart uses, so I still need to confirm both CIE1931Chart and CIE1976Chart reach those through it. newChart takes a ChartDataSource rather than the private DataSource type, so the subclass never has to see the inner class. The inner DataSource calls coordinateKeys() on each valueAtIndex. That is a virtual call on the enclosing fragment, so the subclass's u'/v' keys are picked up without touching the grouping logic. The special-group rule, where every measurement but the first goes in group 0 so only the first is yellow, stays as it is.

I'll derive the asset name as "bkg_" plus diagramName() lowercased plus ".png". That gives bkg_cie1931.png and bkg_cie1976.png, exactly the two names in use today, so no asset needs renaming. The title key is the same string as before for each diagram, so the localized titles don't change.

The base's fields stay private, and that's fine because the subclass no longer touches them. onStop still removes the layout listener in the base, so the subclass inherits correct cleanup. The IOException handling is unchanged. Each fragment still catches and prints the error if its asset can't be opened.

A test should open each graph screen with a few measurements and check three things. The title matches the localized CIE1931 or CIE1976 name. The chart is drawn without an asset error. The plotted values come from the right keys: x/y for 1931 and u'/v' for 1976. It should also check that only the first point is in the yellow group and that dataCCT is the average temperature. The existing screen tests that open these fragments should keep passing unchanged.